A playlist load that gets cancelled while the loader is finishing can still end up marked as finished or failed instead of cancelled, because cancellation and completion race each other. A cancel request should always win once it has been made, so callers can trust the final state.

The loader's background work ends by checking isCancelled() and, if that is false, setting state to FAILED or FINISHED depending on whether anything failed or items is empty. Meanwhile cancel() writes CANCELLED to the same field from another thread. Nothing ties the check to the write, so cancel() can land between them, and the loader then overwrites CANCELLED with FINISHED or FAILED. The cancellation is silently lost.

I want the check-then-set and the cancel write to exclude each other, so I'll guard both with synchronized on the loader instance. That is the smallest fix and needs no new fields. The alternative, a compare-and-set on an atomic state, would mean changing the field's type and every reader. With the lock, cancel() before the check stops the final write, and cancel() after it overrides the result, so CANCELLED sticks either way. isCancelled() itself doesn't need the lock for this. A test should cancel concurrently with completion many times and assert that every cancelled loader ends in CANCELLED.